Several identifiers in the hero code have names that no longer match what they are or are simply misspelled. In the manual input panel, the control for picking the hero an exclusive gear piece belongs to is an ExclusiveDataHeroButton, yet its field is named as if it were a box. The hero attribute constant for attack interval has a stray lowercase letter. The North Throne faction constant is misspelled. The hero panel's gallery field actually holds a ManagePanel. These names mislead anyone reading or searching the code. They should be corrected with no change in behaviour.

ManualInputPanel declares exclusiveDataHeroBox as an ExclusiveDataHeroButton. Its neighbour exclusiveDataFactionBox really is a box, so the parallel naming hides the fact that the hero control is a button. The field is used in several places: in the layout, where it shares grid cell 2,2 with the faction box; in setGearPiece, which shows it only when exclusiveType is 2 and then calls setHero with the hero looked up from Data.indexToHero; and in the code that reads the hero back with getHero and stores its fileIndex, or 0 when no hero is chosen. I am renaming it to exclusiveDataHeroButton so the name matches the type. A comment would only paper over the mismatch.

Because the field is package-visible, other classes reach it directly. ExclusiveCheck hides both data controls when it toggles. ExclusiveTypeBox switches between the faction and hero controls depending on the selected index. Both need the new name in the same pass or the build breaks. I will also grep the rest of the project for any other reference to the old name. The same cleanup fixes HERO_ATK_INtERVAL to HERO_ATK_INTERVAL in HeroAttribute and FACTION_THE_NORTH_THORONE to FACTION_THE_NORTH_THRONE in HeroFactions. Every user of those constants probably needs updating too, and I will check that. In HeroPanel, galleryPanel becomes managePanel, since it holds a ManagePanel.

Nothing here should change behaviour. The constant values, the layout cell and insets, the visibility conditions, and the 0 fallback for a missing hero all stay as they are. A clean compile is the main check. A small test could still pin down the round trip: set a piece with exclusiveType 2 and a hero's index, confirm the hero button is visible and the faction box is not, then read the gear back and get the same fileIndex.